Several native methods in the Matter module leave their JavaScript promise hanging or take down the app instead of reporting an error. Examples: BLE pairing without a "mac", a missing device controller, failing group-key writes, failed control commands, and bad input in the Base64/hex path. shutdownSubscriptions never resolves, and it reads the device pointer differently from registerDeviceStateChange. Every method should settle its promise on every path. Separately, openCommisioningWindow falls back to the same fixed PIN, 20202021, whenever no PIN is given. The fallback should be a fresh, valid setup PIN each time.

Several paths in this module never reach the promise. In the BLE pairing method, getRemoteDevice(mac) is called before the try block. When connectParams has no "mac", mac is null and that call throws straight out of the React method. The Base64/hex method catches its exception but wraps it in a RuntimeException and rethrows it. The nodeId-based method calls getDeviceController and then uses the result with no null check. In the group key flow, the three onError callbacks for keySetWrite and writeGroupKeyMapAttribute only log. The catch in onDeviceConnected, around matterControlCommand, also only logs. shutdownSubscriptions has no path that settles the promise once the controller is set up, and it parses devicePointer as hex.

From the JavaScript side, all of these look the same: an await that never returns, or an exception escaping the native method. Neither lets the caller recover. The fix follows the pattern the file already uses. Each failure rejects with a code and a message and then returns, using "-1" with e.getLocalizedMessage() for callback errors. For the null controller I'll use a distinct code, "286", next to the existing "256" and "257", so callers can tell that case apart.

For the missing mac, I could add an explicit check with its own reject code. Moving the getRemoteDevice call inside the existing try is better, because it also covers a malformed MAC string, which getRemoteDevice rejects by throwing. I still need to confirm that the catch around the pairing call rejects the promise rather than rethrowing. If it rethrows, the move gains nothing. In shutdownSubscriptions I'll switch to a decimal parse, matching how registerDeviceStateChange handles the pointer. I'll double-check that method and the JS callers to make sure they really pass the same decimal string. After requesting the shutdown I'll resolve with true.

For the commissioning window, the default PIN becomes a random value. I'll draw from SecureRandom with 1 + nextInt(99999998), which gives 1 through 99999998 and avoids 0. I'll redraw if the value is a multiple of 11111111 (the repeated-digit codes) or is 12345678 or 87654321, since setup PINs with those values are not allowed. The loop ends almost immediately because only a handful of values are excluded. An explicit PIN in optionMap still overrides the default, as before. One thing to check: a random default is only usable if the caller can learn it. I need to look at whether openCommisioningWindow hands the PIN or the resulting payload back to JavaScript.

In the group key flow I need to make sure each promise settles exactly once. The three onError callbacks sit on separate branches of nested callbacks, so rejecting in each one doesn't overlap with the success resolve. In the control-command path, rejecting from the catch is fine, since matterControlCommand failed before it could resolve. I also need to check that its own error callback doesn't reject the same promise again for the same failure. With the hex id change, a caller that still passes a hex pointer with letters in it will now get a NumberFormatException from the decimal parse.

Tests should cover these cases:
- Pairing with no "mac" and with a malformed one rejects and does not throw.
- The Base64 path with bad input rejects with "-1".
- A missing device controller rejects with "286".
- Each group key onError rejects.
- shutdownSubscriptions resolves true for a decimal pointer.
- A failing matterControlCommand rejects.
- Repeated default PINs always fall in 1..99999998 and never hit the excluded values.